On the find-headset screens, the service's once-a-second signal reading does not stop cleanly. Every scan opens another connection to the headset, and earlier readings keep running beside the new one. Pressing "found" stops the reading but leaves its connection open. Ending the service leaves any running reading and its connection behind, and the service still answers scan requests. A find screen that has been closed should also stop showing signal updates. Only one reading should run at a time, and every way of stopping it should also release its connection, so headset connections are not left open.

Today the service registers two anonymous local receivers. On a START_SCAN request, if a headset device is known, it calls connectGatt on that device and schedules a read every 1000 ms on `scheduler`. On FOUND_VIGO it shuts that scheduler down and does nothing else. The link that connectGatt returns exists only as a local in the scan receiver, so nothing can close it later. A second scan replaces `scheduler` and opens another link, so the first reading and its link are orphaned. The receivers are never unregistered, and onDestroy never touches the scheduler, so a destroyed service keeps polling and keeps answering scans.

The cause is that the service does not hold on to the link or to the receivers. The fix I want is small: keep the reading link in a field, and keep both receivers in fields so onDestroy can unregister them. Then "stop the reading" means one thing everywhere: shut down the scheduler and close the link. A new scan does that before it opens its own link, FOUND_VIGO does it, and onDestroy does it. I considered keeping the first link and reusing it for later scans. But the scan path is built around opening a fresh link per scan, and closing the old one before connecting again keeps that path as it is and still guarantees one reader at a time.

For edge cases, the link is assigned at the same moment the reading starts, and the scheduler is only set after connectGatt. So whenever `scheduler` is non-null there is a link to close. If no scan ever happened, `scheduler` is null and every stop path skips the close. Once the receivers are unregistered in onDestroy, a scan request sent after the service ends opens nothing.

The screen side matters too. The find screens listen for the service's signal broadcast. The tests should show that after a screen goes through pause, stop and destroy, a later signal broadcast no longer changes its text. Whether those activities already unregister their receiver on destroy still needs a look. If they don't, they need to.

In this test file, `signalLink` currently takes the link at index 1. That only works while exactly one reading link exists. With repeated scans it has to return the newest one. For the main find test, I'll keep the controller so the screen can be ended properly, and scan twice. The test checks that the first link is closed after the second scan, that the new reading still updates the text, that found closes the newest link and later values don't show, and that a signal broadcast after destroy leaves the text at "-71". The second find test should end its screen fully instead of only pausing it, then check that a late broadcast leaves "Signal Weak" in place. A small helper can send the signal broadcast with its rssi and percentage extras and then idle.

I also want a separate test for the service ending. It sends START_SCAN directly, captures the link, and releases the harness, which probably destroys the service. Then it asserts the link is closed, sends START_SCAN again, and checks that the newest link is still the same object, which proves no new connection was made. That pins down both the cleanup in onDestroy and the unregistering of the scan receiver.